In the domain 8.4 form's count watchers, a local holding the first count minus the second is computed and never read. The same pattern exists in the domain 8.3 form. It is dead code that confuses readers into thinking the difference drives validation, and it triggers unused-variable warnings. It should go away with no change in behaviour.

Both watchers in Format3a_domain8_4 parse status1Value and status2Value from the two EditTexts and then compute diff as their difference. Nothing afterwards reads diff. The actual check is the direct comparison status2Value > status1Value. When it holds, a Toast says SL No 2 cannot exceed SL No 1 and the second field is cleared, and per the comment the name rows are cleared too. So diff is simply leftover. The domain 8.3 screen has the same leftover, named remaining, in both of its watchers, and I remove it there as well for consistency.

I am only deleting the assignment. The parses stay, because the comparison still needs both values. The empty-text guards and the Integer.parseInt calls are unchanged, so parse failures happen exactly where they did before. A test should confirm that a second count greater than the first still shows the Toast and clears the field, and that equal or smaller counts pass through unchanged.